The action pop-up dialog loads its cover image through a helper with unclear names (`m_2.h`, `j_2.L`) and a separate transition options object. That makes it hard to tell what the call does or what each drawable argument means. I want the cover loaded with Glide directly: the same light grey colour as placeholder and as error image, and a cross-fade. The dialog should also apply the status-bar top inset to the correct container view, importing `StatusBarUtils` from its proper package.

Today `ActionType5Dialog.bindData` passes `j_2.L(context)`, `item.image` and `R.color.color_F2F2F2` twice to `m_2.h`. It then chains `.transition(ThreadScheduler.defaultOptions())` and `.into(binding.userActionCover)`. The surrounding comment says only that the grey colour fills both drawable slots. Most of the other call sites I'm converting pass `default_cover` third and `place_holder_cover` fourth, so the third slot is probably the error drawable and the fourth the placeholder. Here both are the same colour, so the order does not change behaviour. I'll write it explicitly as `Glide.with(context).load(item.image).error(...).placeholder(...)` with `DrawableTransitionOptions.withCrossFade()`, so the intent is readable. I'm not adding a new wrapper because the other dialogs and adapters are being moved to the same plain Glide chain, and one consistent form is easier to follow. I keep the `SensorsAnalytics.trackPopupShow` call on every `bindData` as it is.

The status bar padding currently goes on `binding.dialogFrame`. The top is replaced with `StatusBarUtils.statusBarHeight()` and the left, right and bottom keep their existing values. I'm moving this to `binding.actionContainer`, which is probably the view that should take the inset. The left, right and bottom padding still come from that same view. I also switch the `StatusBarUtils` import to the `statusbar` package. I still need to check that `actionContainer` exists in the dialog layout's binding and that the helper there has the same `statusBarHeight()` signature.

A test should pin down four things. The cover request uses the grey colour for both placeholder and error. A cross-fade is applied. The container's top padding equals the status bar height while the other three sides are unchanged. A popup show is still tracked once per `bindData` call.